In the phone text-input code, a PhoneField is held in a property called `scope` everywhere, which reads like a coroutine scope it isn't. Also, a local class shares the name ChosenCountryCollector with the events class it uses. Rename both so the code reads clearly.

Today PhoneFieldSetup, CountryByCodeChooser, DefaultCountryFinder and ListFiller each take a PhoneField and store it as `scope`. PhoneFieldSetup then writes `scope.coroutineScope.launch`, which looks like a scope nested in a scope. The app.textinput class ChosenCountryCollector imports events.ChosenCountryCollector and passes one to `collect`. So inside that file the same name means two classes, and a reader has to work out which one is meant. I'll rename the property to `field` in all these classes and rename the local wrapper to ChosenCountryFollower, which also means moving its file.

Behaviour must stay the same. Matching still runs on Dispatchers.Default, the view changes happen only when a match is non-null, and the collector and the chooser are still launched separately on `field.coroutineScope`. Renaming the events class instead isn't an option, since other code probably depends on it. Any other references to the old app.textinput ChosenCountryCollector still need a look. Existing tests should pass unchanged apart from the class rename. They should still check that a null match leaves the layout untouched.